ColorPickDismissListener duplicates the click-sound-on-dismiss logic that ImageDismissListener already has, down to the same two activity constructors and the same play call. Any later change to the dismiss sound would have to be made twice. The colour picker should keep its current behaviour while sharing that one implementation.

Right now ColorPickDismissListener implements DialogInterface.OnDismissListener directly. It has one constructor taking MengActivity1 and another taking MengActivity2, and each copies the activity's soundPool and clickSoundId into fields. In onDismiss it plays the click at full volume on both channels with no loop. ImageDismissListener has the same kind of soundPool field and two constructors for the same activities. Its class comment says it plays the same click when the unlocked-item dialog closes. So the two classes are near copies. I should still confirm that its onDismiss makes the same play call before I rely on it.

I'll make ColorPickDismissListener extend ImageDismissListener. Its two constructors will just call super(activity), and the fields, the override and the DialogInterface and SoundPool imports go away. That keeps the public name and constructor signatures, so callers don't change. Reusing ImageDismissListener directly at the call sites would also work, but it means touching every caller. For this to compile, ImageDismissListener must not be final and its constructors must be accessible. Its comment should also say it now serves the colour picker. A test should dismiss the colour picker from each activity and check that the click sound plays once with the same arguments as before.